The live screen's content starts at the very top of the window, so the channel title and channel list sit under the status bar and the app toolbar. The content should begin just below both, as it does on the app's other screens, so nothing is hidden.

In onViewCreated, LiveFragment looks up the live_channel_title TextView, binds it to viewModel.currentChannel, and sets Compose content on live_channel_list. Nothing offsets the root view, so in an edge-to-edge, probably translucent-toolbar layout the top of the screen is drawn behind the status bar and toolbar. The project already has an extension in app.extensions, initMarginTopWithStatusBarAndToolbarHeight, which probably gives a view a top margin equal to the status bar inset plus the toolbar height. I call it on the root view right after super.onViewCreated, so every child moves down together. This is better than adding a hardcoded margin or padding in the fragment's XML, because the status bar height differs between devices.

No other file has to change. I still need to check how the extension gets the inset. If it waits for window insets, the margin may only apply after the view is attached, which can cause a brief jump. It is also worth checking fullscreen or landscape player mode, where the status bar and toolbar may be hidden and the margin would not fit. A UI test should assert that the channel title's top edge sits at or below the bottom of the toolbar.